The detail screens share a base class whose abstract accessor for the current post's id is named `showUpdateSnackbar()`. The name says it shows a snackbar, but it only returns the id of the video, photo, link or other post being viewed. Every caller uses it that way: reposting to a group, editing a comment, recording a platform share, fetching replies, opening the composer and downloading a video. The misleading name makes these call sites hard to read and invites misuse. The accessor should be named for what it returns, in the base class and in every subclass, with no change in behavior.

In `BaseDetailActivity` the abstract method `showUpdateSnackbar()` returns an int. Each concrete detail activity overrides it to return its own id field: `videoId`, `postId` or `linkId`. The base class then passes that value wherever a post id is needed. That covers `repostPost2` and `AnalyticProvider.trackRepost` in `repostToGroup`, `editComment` in `submitEditComment`, `shareToPlatform(..., 1)` after the Twitter share result, and `fetchComments` in `onShowRepliesClick`. It also gates the repost itself, since the repost goes out only when the value is non-zero. None of this touches a snackbar. The name is simply wrong for the job, and that is the whole problem.

I could add a new, properly named accessor and keep the old one as a deprecated forwarder. That would leave two abstract-or-forwarding names for one value, and every subclass would still have to override something. Since the method is protected and abstract, every override and caller is probably inside the detail-activity family. A straight rename of the declaration, the overrides and the call sites is cleaner. The comment above the repost guard names the method, so I update it too, or it would point at a name that no longer exists.

Beyond the base class, the overrides in `VideoDetailActivity`, `MultiplePhotoDetailActivity`, `UnknownDetailActivity`, `LinkDetailActivity` and `PhotoDetailActivity` have to follow, along with their own call sites. Those are the composer intents, the Facebook `shareToPlatform(..., 0)` calls, and in the video screen `trackVideoDownload` and the `DownloadService` intent. Other files change too, so I still need to search the project for any remaining reference to the old name, including other subclasses, Kotlin callers and reflection-like uses, before I'm done. I should also check whether any subclass or superclass, such as `LoveableDetailActivity`, already declares a method called `getPostId()` with a different meaning or return type. A collision there would either fail to compile or silently override something.

For edge cases, the non-zero check before `repostToGroup()` has to keep exactly the same condition, so a post id of 0 still suppresses the repost. The rename must not reorder or duplicate calls. `repostToGroup` calls the accessor twice, once for the request and once for analytics, and that stays as it is. Each override keeps returning the same field it returns now.

A test should pin the behavior down rather than the name. A subclass returning a known id should see that id passed to `repostPost2`, `trackRepost`, `editComment`, `shareToPlatform` and `fetchComments`. When the id is 0, the repost should not be sent after a `SelectGroupRepostEvent`. Beyond that, a successful compile across all subclasses is the main check.